Two problems on the home weather page. First, swiping sideways over the weather details no longer moves to the next or previous saved place. The pager should take horizontal swipes there as it used to, while pull-to-refresh keeps working. Second, the header at the top of the page does not show the degree-and-unit symbol or today's low and high. It should show them in the unit the user has chosen (°F or °C), matching the figures further down. Without this, the header gives an incomplete and possibly misleading reading.

In the view setup, the fragment finds the SwipeRefreshLayout, sets its refresh listener and colour, and then finds weatherScroll. The weather scroll has a touch listener that calls requestDisallowInterceptTouchEvent. The code was written on the assumption that this request ends at the swipe-refresh layout. Probably with the current SwipeRefreshLayout behaviour, the request is passed on up to the ViewPager, so the pager stops intercepting and sideways swipes are lost. The library has a switch for the old behaviour, setLegacyRequestDisallowInterceptTouchEventEnabled. I'll turn it on right after configuring swipeRefresh, with a comment saying why. I prefer this to rewriting the scroll's touch listener or subclassing the pager. It restores exactly the behaviour the listener was built around and touches only one line. I still need to check that pull-to-refresh starts normally when the scroll is at the top.

For the header, the method that fills the temperatures has a Fahrenheit branch that writes raw values and a Celsius branch that runs them through AppUtils.toCelsius. In each branch I'll set tempUnitSymbolText to a degree sign followed by R.string.F or R.string.C. I'll set minTempTopText and maxTempTopText to today's rounded min and max with a trailing degree sign, converting in the Celsius branch exactly as minTempText and maxTempText already are. These three views are already declared and found in the layout and in the setup code. The leading-zero rule for Celsius 1 to 9 applies only to the current temperature, so the header min and max stay unpadded.

A test should check that horizontal swipes over the weather scroll change pages. It should also check that the header shows the right symbol and values in both units. Negative Celsius values should come out with a minus sign and without padding.